The turnplate fragment reads the screen width and height into variables named `aa` and `bb`, and passes them to a view whose fields are `aw` and `ah`. Readers cannot tell what these values mean. They should carry descriptive names so the layout code is understandable, with no change in behaviour.

In the fragment's view setup, I read the display width and height through `getDefaultDisplay().getWidth()` and `getHeight()`. I store them in `aa` and `bb` and hand them to `MyTurnplateView` as its last two constructor arguments. The comment above already says they are the screen width and height, but the names say nothing. Inside the view they become `aw` and `ah`, and `onDraw` picks its layout branch from them: height up to 800, 801 to 970, and so on, with width below 1 going to the last branch. Renaming just the fragment locals would still leave the view opaque, so I rename both ends to `screenWidth` and `screenHeight`. That covers the fragment locals, the constructor parameters, the fields and the `onDraw` references.

This is purely a rename. The same expressions feed the same argument positions, and the comparison bounds stay exactly as they are. I do not touch the deprecated display calls here, because swapping them could change the values and move a device into a different branch. The risk is a missed reference or a swapped order. A quick check that the view still picks the same branch for a given width and height should be enough.